The events holder on the project multiple-select view model has had its fields renamed, and ProjectMultipleSelectFragment still observes them under the old names, so it no longer builds. The fragment needs to follow the new names while every observer keeps doing exactly what it does now: finishing refresh and load-more, toggling load-more, showing the share, doc-share and doc-status dialogs, confirming deletion, updating a single row and the selection title, going back, and offering to view a new download. Nothing a user sees should change.

Right now the fragment subscribes to eleven LiveData fields on viewModel.events. The untyped ones are finishRefreshing, finishLoadmore, backEvent and downloadAdded. They finish the twinkling layout's refresh or load-more, call back(), or offer the "前往查看" option. enableLoadmore carries a Boolean and is only applied when it is non-null. showShareDialog opens a ShareSettingDialog. notifyItemChanged passes a position to bindingRecyclerViewAdapter. selectedCount drives the title. The three ArrayList<BaseProject> events open DocShareSettingDialog, ask "是否删除选中文件" before deleting, or open DocStatusDialog.

Those field names no longer exist on the events class. The class has probably been renamed as part of the same sweep that moves the share-records and notice fragments onto their new uiEvents names. The fragment is just an out-of-date caller. I could add aliases in the view model or revert the renames there. Both would leave the events class with two vocabularies. The other fragments are already being moved to the new names, so I follow suit here and touch only the subscription points. Every observer body stays as it is.

The risky part is the mapping itself. The new names are generic, and some of them read oddly next to their handlers. deleteListEvent feeds the doc-share dialog. moveListEvent feeds the delete confirmation. selectionEvent feeds the doc-status dialog. unusedEvent still finishes load-more. I don't want to judge the mapping from the names. I want to confirm it against the view model: for each new field, where it is posted and with what meaning. The names being unclear is worth raising with whoever owns the view model, but that is separate from getting this fragment wired correctly.

The compiler only partly protects me. Three events share ArrayList<BaseProject>, two share Integer (positionEvent and selectedCountEvent), and four are raw untyped Observers (dataEvent, unusedEvent, finishEvent, plus completeEvent). Crossing any two of these compiles cleanly and fails only at runtime. Then the wrong dialog appears, a row gets notified with a count, or load-more ends when refresh should. flagEvent is the only Boolean and shareEvent the only ProjectShare, so those two are safe from such mix-ups. I am careful to keep the existing null check around the Boolean. The delete confirmation keeps its final parameter, which its inner listener needs.

Beyond this file, I still need to check anything else that reads these events. That includes other fragments or activities sharing this view model, and data-binding expressions in layouts that might reference event fields by name. Those would fail the same way. The other three fragments in the sweep are handled alongside this one. One comment in NoticeFragment still refers to itemChanged by its old name and should probably be refreshed.

For a test, I would drive the view model and assert the fragment's reaction to each event separately. The same-type groups matter most. Posting on the delete-related list event must show the confirmation alert, not a dialog. The doc-share and doc-status events must each open their own dialog type. The position event must notify exactly that adapter position, while the count event updates only the title. Among the untyped events, each must trigger only its own effect: finishing refresh, finishing load-more, going back, or the post-download prompt. That pins down the mapping that the type system cannot.